On ChooseRaceActivity, rotating the device or any other configuration change closes the screen. The recreated activity finds no face bitmap and finishes. The screen should survive recreation and keep the face image. The bitmap should still be released once the user actually leaves.

Right now faceBitmap is a static field that callers set through setFaceBitmap before launching. onCreate finishes at once if the field is null, and onDestroy always sets it to null. On a configuration change Android destroys the activity and creates a new instance. That means onDestroy wipes the bitmap, the new onCreate sees null, and the screen closes. I could pass the image in the intent or keep it in saved state, but a bitmap is probably too large for either. The cleanest fix is to skip clearing when isChangingConfigurations() returns true. A real finish, or any destroy that is not a recreation, still drops the reference, so the bitmap does not outlive the screen.

I'll update the field's doc comment and the onDestroy comment to match. A test should check two things. Recreating the activity, for example by rotating it, keeps the activity open with the same bitmap. Finishing it leaves faceBitmap null, so a later launch without setFaceBitmap still finishes right away.